The MM channel tests do not open the H5 pages the game really ships. When they start an MM build, they write their own stub pages (login, zf, usercenter, bindphone) and a hand-made config.json with MD5 entries into the app's file directory. So the tests pass even if the shipped H5 package is missing a page, has a stale config, or fails to unpack. The MM build in tests should get its SDK pages from the shipped H5 package, the same way the app does at startup.

Today `mmBuild()` lays the shipped config files and MM plugins over the app's assets and calls `onAppAttachBaseContext`. It then calls `pages(app, "login", "zf", "usercenter", "bindphone")` before resetting `MMRoutes` and starting the game. That helper creates `html/mmcy/ui/html` under `app.getDir("file", 0)`. It writes a trivial HTML body for each name and records each page's MD5 in a config.json stamped with version "1.0.05". Whatever the SDK does with its real package is hidden behind this fixture. The MD5s always match because the test computed them itself, and only the four names it lists exist. That is the gap. The tests check the routing but never check the package the SDK actually uses.

I'm dropping the fixture and letting the start-up path produce the pages, instead of teaching the helper to copy the shipped files into place. A copying helper would duplicate the app's own unpack logic, and it could hide a bug there. I still need to confirm two things. First, that the shipped H5 package is among the assets reachable through the added asset path. Second, that it is unpacked or resolved by the time `SDKInit` returns and the jobs open pages. If unpacking is asynchronous, the tests may need to wait for it.

With the helper gone, `pages`, `write` and the `BigInteger` and `MessageDigest` imports are unused. `File` is still used for the APK path. I'll keep `FileOutputStream` and `JSONObject` only if other code in the file still uses them. The Javadoc on `mmBuild()` should say the pages come from the shipped package. The existing tests that open login, payment, user centre and phone binding should now fail if any of those pages is missing from the shipped package or doesn't match its config.